The web view's setup compares Build.VERSION.SDK_INT against bare numbers, 19 and 21, for image auto-loading and cookie flushing. Readers have to know what those numbers mean. The checks should name the Android versions they gate, and behaviour must not change.

In MMWebView, setLoadsImagesAutomatically receives SDK_INT > 19. The cookie persistence branch calls cookieManager.flush() when SDK_INT >= 21, and otherwise falls back to CookieSyncManager.sync(). Both numbers are correct, but they are unexplained literals. The comments beside them say "API levels above 19" and "API 21+", so a reader has to trust the comments. I plan to switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants for 19 and 21, so every comparison keeps its exact operator: strict greater-than for images, and greater-or-equal for flush.

This fits a wider cleanup. Magic values elsewhere are also being named: -1 becomes MATCH_PARENT, and request code 10 becomes a shared constant in the comment screens. I'm leaving the surrounding logic and comments as they are. No test should be needed beyond checking that images still auto-load only above KitKat and that flush still runs on Lollipop and later.